In the chapter screen, the code is hard to read in two places. The ad listener callbacks use meaningless parameter names. The chapter asset filename is built from its numeric id by boxing an Integer and then calling toString on it. The cleanup should change no behaviour.

Right now the anonymous DomobAdView listener declares onFailedToReceiveFreshAd and onReceivedFreshAd with a parameter called arg0. That name tells a reader nothing, so I'm renaming it ad_view. Neither body reads the parameter: one is empty and the other only sets m_ad_received. The rename can't change any behaviour.

When a chapter is loaded, the asset name comes from the "i" field of the chapter's JSON entry. The code wraps that int with Integer.valueOf and then calls toString. String.valueOf on the int produces the same decimal string in one clear step, and it skips the boxed wrapper, so asset_manager.open gets the same name it does today. The filename format stays the same for every id, including negative values. No other code needs to change. A test should show that opening chapter assets still finds the same files and that the ad-received flag still gets set.